Images loaded from the app's bundled assets leave their input streams open. This happens when setting a wallpaper, when drawing a background into a saved PNG, and when showing an asset image on screen. Every asset image load should close its stream, and all of these places should load images the same way.

Right now the wallpaper screen's Wallpaper composable passes BitmapFactory.decodeStream(mainActivity.assets.open(path)) directly into WallpaperManager.setBitmap. Nothing closes the stream that assets.open returns. The same one-liner appears in savePng, where it draws the background image onto the canvas, and in AssetImage, inside remember(path). Each call leaks an asset stream. Because the code is copied in three places, fixing it well means fixing it three times.

I'll add one helper to the utils object, bitmap(context, path). It opens the asset, decodes it inside use so the stream always gets closed, even if decoding throws, and returns the Bitmap. All three callers switch to it and drop their BitmapFactory imports. I could wrap each call site in use instead, but that repeats the same fix three times, and utils already holds small context helpers like picture. decodeStream can return null on bad data. Declaring the return as Bitmap surfaces that as an immediate failure at the helper, not at the caller. A test should check that a bundled image decodes and that the stream ends up closed.